Building a club service item should not require spinning up a whole context component from the app context just to get the API endpoints. It should use the app component's resource provider, as the API clients do. Club service lists, and the tests that show them, depend on this.

Today the `ClubServiceItem` constructor gets its endpoints by casting the result of `ComponentFactories.createContextComponent(App.context)` to `ContextComponent`. It then asks its `applicationComponent` for `apiEndpoints()`. That builds a context component for every item and ties a plain model to the component graph. This is probably what makes the item awkward to build outside the full app setup. The only thing `ApiEndpoints` seems to need is its `resourceRetriever`. So I create it directly and fill that field from `AppComponents.getAppComponent().resourceProvider()`. This is the same wiring the app component's `apiClient()` uses for its `sessionStore`, so endpoint URLs resolve the same way in both places.

I could keep using the application component's existing `apiEndpoints()` accessor instead. For one field, a direct construction is simpler. The `Preconditions.checkNotNull` now always passes, but it does no harm, so I leave it. Each item gets its own `ApiEndpoints`. I still need to check that the class holds no other state that would make that wrong. A test should show a club's services list with image URLs built from the configured domain.